After a patient deletes her account from My account, the app goes back to its home screen, but that screen can still greet her by name as if she were signed in as a patient. Deleting the account should leave the app exactly as Log out does, with no patient dashboard, no greeting and none of her details anywhere on the next home screen. Today the account is gone on the server while the phone still behaves as if she is there. The account-deletion test should also cover what the user sees after deleting, not just what reaches the backend.

Right now `myAccountDeletesTheAccount` walks from the me tab into Personal information, deletes the account, and checks the feedback sent and that the stand-in backend no longer signs in MAYA. It never looks at the screen the app opens afterwards. The list of session keys that gets cleared (`SESSION_KEYS` in `SessionManager`) covers the tokens with their expiry and refresh times, `login_user`, `Password`, `auth_endpoint_key`, `email`, `lead_id` and `clin_id`, and nothing else. Keys like `user_type`, `pin`, `first_name`, `last_name` and `first_name_updated` survive. A fresh `HomeActivity` probably reads `user_type` and the stored names, still picks the patient dashboard, and greets her.

The fix I have in mind is to add those five keys to `SESSION_KEYS` so the existing clearing path drops them too. I considered wiping the whole preferences store instead, but it probably also holds device-level state that should outlive a sign-out. Extending the explicit list keeps deletion and Log out on the same path. Whether anything else reads a personal field that is not on the list still needs a look.

For the test, the greeting is drawn with Compose, so the existing `texts` helper, which only collects `TextView` text, cannot see it. I plan a `composeTexts` helper that finds each `ViewRootForTest` under the decor view and calls `measureAndLayoutForTest` so the semantics are current. It then walks the unmerged semantics tree from `unmergedRootSemanticsNode` and collects each node's `SemanticsProperties.Text`, joined, because that property is a list. Using the unmerged tree keeps a greeting from being folded into a parent node.

An assertion that nothing says "Maya" means little if the helper simply cannot read Compose. So before deleting, the test waits until the original home's Compose texts show a greeting containing "Maya". After deleting, it builds `HomeActivity` from the intent the app starts next, idles the backend so any loads settle, and asserts that neither the view texts nor the Compose texts contain "Maya". That fixes the outcome that matters: the post-deletion home looks like a signed-out one.